The position-closing code is hard to follow because the same values go by different names at each layer. The presenter calls the session token "phone" and the close-request argument "serviceNum". The contract interface names them "token" and "orderId", the model calls the last argument "deferAmount", and the view callback calls it "info"/"orderId" in one place and "currentBalance" in another. The position-loading group argument is "type" in one place and "isVoucher" in another. Every layer should use one accurate name for each value, so readers and future maintainers can see what is actually passed. Behaviour must not change.

Right now HGPositionPresenter takes the value it forwards to the model as the token and calls it `phone`. In `closePosition` it calls the trailing argument `serviceNum`. It hands that value both to `requestClose` and to `mView.onCloseSuccess` together with `item.getContract()`. `loadPositions` calls its third argument `type` and uses it only to tag the broadcast built by `buildBroadcastIntent`. `updateLimitStop` also calls the token `phone`. None of these names match the abstract declarations in PositionContract, which say `token`, `orderId` and `isVoucher`. The model declaration and implementation call the close argument `deferAmount`. So one value carries four unrelated labels as it moves through the layers.

The cause is plain drift in naming. Nothing in the logic is wrong, but the names mislead. "phone" makes it look as if a phone number goes to the server, when the contract says it is a token. "serviceNum", "orderId" and "deferAmount" each suggest a different kind of data for what is really the contract code. I am settling on `token` for the session argument, `contractCode` for the close argument, and `group` for the loading tag. The broadcast uses the loading tag as a grouping key, not as a voucher flag.

I could just align the presenter to whatever the interface already says. But `orderId` and `isVoucher` are themselves misleading, so copying them would only spread the confusion. It is better to fix the names in PositionContract, both the presenter's abstract methods and the model's `requestClose`, and in PositionModelImpl, and then make the presenter match. In Java, parameter names in overrides are free, so none of this affects compilation or binary compatibility.

The view side needs the same treatment. `PositionView.onCloseSuccess` becomes `(goodsCode, contractCode)`, which matches what the presenter passes: the item's contract first, then the contract code. HGFragment's override renames `currentBalance` to `contractCode` as well. That fragment puts this value into the share text as an invested amount, which is worth a separate look, since the new name makes clear the value is a contract code. `showResultCode`'s boolean is described as a login flag, but it reads more like a polling-paused flag, so I will rename it to `paused` and update its comment. The implementers of that method probably need checking so their parameter names follow.

Since this is a pure rename, behaviour must stay identical. The close request should still receive the same token, item and code. The success callback should still get the same two values. The broadcast should still carry the same labels ("买涨"/"买跌" with level 1 for an empty list, "加仓买涨"/"加仓买跌" with level 3 otherwise) and the same group value. A test should confirm that the project compiles, and that with a stubbed model the presenter forwards its arguments in the same order as before.